The main-screen tests do not cover three things users rely on. The first is the rent list search: its type, gender and distance filters, and paging by rows. The second is the update check in Settings, which should say the app is newest or offer a newer version. The third is reporting a user, which should reach the server with the right reporter and target. Without these tests, a regression in any of them goes unnoticed. The shared start helper class is now named AppStartTest, so this suite must refer to it by that name.

The suite currently calls the start helpers, `listing`, `LAT`, `LNG` and `visibleTexts`, through `AppStart`. That class is being renamed to `AppStartTest`, and its start command becomes `-Dtest=AppStartTest`, so every reference here has to follow. The calls themselves stay the same; only the class name changes. Beyond that, I am adding three tests for behaviour the suite does not touch today.

For search, I want exact server answers, not whatever the list widget happens to render. So I call `HttpRequest.requestRentListData` directly with a `FilterData` and a `Handler` on the main looper. On `MainSlideActivity.MSG_REQUEST_SUCCESS` the handler stores the "data" string. On any other message it stores an empty string, so `new JSONObject` throws and the failure is loud rather than a timeout. This lets me assert on "total" and on the parsed `RentListData` rows.

The data set is 21 listings named 李雷 plus one 王芳. The 李雷 listings are spaced 0.0001 degrees apart in latitude, with k = 20 nearest. 王芳 sits 0.045 north, with type `RoommateServer.QIUZU` and the second argument set to 2, which is probably the gender.

The assertions follow from that set:
- With want type 246, price upper 2500 and distance 30000, the total is 22. The first page has 20 rows, nearest first, so it starts with 李雷20.
- At offset 20, the second row is 王芳, behind the farthest 李雷.
- Type 64 alone leaves one result, probably the qiuzu bit.
- Type 56 with gender 2 leaves none.
- Type 246 with distance 3000 drops 王芳 and gives 21, since she is roughly 5 km away.

These cases pin down the page size, the ordering, the offset, and the type, gender and distance filters.

For the update check, I open Settings from the menu and click `checkupdate_layout`. With the server's default empty version, I wait for the `update_newest` toast. Then I set `server.appVersion` to "1.1" with a download URL, click again, and expect an alert dialog whose message equals `update_found` formatted with "1.1". The server fields go back to empty strings in a finally block so other tests see the default.

For reporting, the pages that normally host the report popup bring in their own setup, which I don't want to drag into this test. So I use a minimal `BaseActivity` subclass inside the test. It sets an empty `FrameLayout`, calls `initReportPopup` with the user id taken from the intent's "data" extra, and exposes a method that shows `mReportPopup`. `onClick` is a no-op because `BaseActivity` presumably demands it.

The test then:
- signs in as sina-10,
- shows the popup and clicks the first child of the latest popup window's content,
- waits for exactly one complaint,
- checks that the complaint is the object from_user = my member id and to_user = the listing's user id,
- checks that the `complains_title` toast appears.

I should still check that `initReportPopup` and `mReportPopup` are reachable from a subclass, and that the first child really is the report action.

`standHere` already clears `server.complaints` and `server.tips` before each test, so the complaint count is meaningful. Each wait uses the suite's 10-second `waitFor`, like the existing tests.